Item classes like FluritToolsPickaxeItem hold their registered item in a static field named `block`. That name is wrong for an item and confuses anyone reading the code. Name the holder fields for items after what they hold, consistently across the tool, armor and material item classes, with no change in behaviour.

Right now FluritToolsPickaxeItem keeps its registered pickaxe in an @ObjectHolder field called `block`. Forge fills it after registration, and it stays null until then. The repair-material method reads FluritShardItem.block and FluritItem.block, which are also item holders. The name reads as if these were blocks. I'll rename the field to `item` here and in the other item classes that follow the same pattern: the Flurit sword, shovel, axe, hoe and armor, the NightmareSoul tools, the Nightmarite tools, and probably FluritShardItem, FluritItem, NightmareSoulItem and NightmariteItem too.

The @ObjectHolder id and the registry names stay as they are. Forge matches the holder by id, not by field name, so only the Java identifier changes. Every reference to the old name has to move at the same time, or the build breaks, and comments that mention FluritShardItem.block should move with them. Real block classes should keep `block`, and I still need to check that nothing else reads these item fields by their old name.

A test should confirm that the project compiles. It should also confirm that the repair ingredient of each tool still resolves to the shard, plus FluritItem where one is listed, once registration has run.